The staggered slide-in and slide-out animations for a view group's children crash when the group has exactly one child, because the stagger spacing is computed by dividing by zero. Single-child groups should animate normally instead of throwing.

Both the fade-in and fade-out loops give each child a start offset that spreads the stagger over about 100 ms. For the fade-in it is 100 * i divided by (group.getChildCount() - 1), and the fade-out uses the same divisor. With one child the divisor is 0. This is integer arithmetic, so it throws ArithmeticException rather than giving infinity, and the animation never starts. I want to clamp the divisor with Math.max(1, ...) instead of adding a separate single-child branch. That keeps one code path, and it leaves every count above one exactly as it is.

With one child, the fade-in offset becomes 0 and the fade-out offset becomes 100 * (1 - 0) / 1 = 100. For the fade-in, that matches what the formula already gives the first child in larger groups. An empty group never enters the loop, so it is unaffected. A test should pin down that a single-child group animates in and out without throwing. It should also check that the offsets for groups of two or more children are unchanged.